The course calendar's day view is built on calendar-library members with single-letter names (a(), a.a(), a.d(), b, c, a_2). Nobody can tell what these refer to, so the day refresh and the copy logic are hard to follow and risky to change. Replace them with readable, descriptive names and keep behaviour the same.

CourseDayView overrides a refresh hook called a(). That hook reads the date and state of its day through a.a() and a.d(), sets the day text, applies the text colour, updates the day style, and then calls super.a(). copy() returns the type com.ldf.calendar.a.a_2 and builds a new CourseDayView from the fields b and c. From these names alone nobody can tell which is the date, which is the state, or what b and c hold. The library members are being renamed, probably in the other changed files. I map them this way: the hook becomes refreshContent, the day field becomes day with getDate() and getState(), the constructor arguments become context and layoutResource, and the renderer interface becomes com.ldf.calendar.interf.IDayRenderer.

The body of each method keeps its order. Text is set first, then colour, then style, then the super call, so today's highlighting can still override the base colour as the class comment describes. copy() still adds each new view to copies, so live data set later still reaches every copy. DayView, the day model, and every other override of the old a() probably need the same renames, or the @Override annotations will fail to compile. I'll check those. A test should confirm that refreshContent still runs the super call, and that every copy made by copy() is registered in copies.